Several menu click handlers already cast the clicker to a Player once and keep it in a local variable. Further down, though, they keep writing `(Player) e.getWhoClicked()` again when they fire talisman equip and unequip events, send messages or open the next menu page. The repeated cast is noise and makes it harder to see that every call acts on the same player. I want these handlers to use the one player reference they already hold, with no change in behaviour.

In the talisman bag click handler, the branches that take a talisman out, put one in and swap cursor and slot each fire a TalismanEquipEvent built from `(Player) e.getWhoClicked()`. The BagUtils.addTalisman and removeTalisman calls right beside them already use the local `player`. Other handlers follow the same pattern with `p`. The main menu, all-talismans, on-player and search page handlers build AllTalismansMenu, OnPlayerMenu, TalismanBagMenu and SearchPage from a fresh cast, and then call `p.openInventory` on the result. The edit recipe handler sends its "recipe-changed" message to a fresh cast even though a `player` variable is in scope. Each of these casts names the same object as the local variable, so nothing is wrong functionally. It is just redundant and reads as if a different entity might be meant.

The fix is to pass the existing local in each spot. I will not add a helper to cast, and I will not change the constructors' signatures. That would touch more code for no gain, while swapping in the variable keeps each call's argument the same object. I should confirm in each handler that `player` or `p` really is assigned from `e.getWhoClicked()` before these lines run, and that it is not reassigned or shadowed in between. Otherwise the swap could quietly change which object is passed.

Since behaviour should be identical, a test only needs to pin down that the objects involved are unchanged. In the bag menu, the equip and unequip events should carry the clicking player and the correct talisman level for each branch. In the other menus, the page buttons and main menu entries should open the same menus for the clicker as before. The recipe message should still reach the editor.